In the following list, a follow or unfollow change doesn't stick once the row scrolls out of view. If I unfollow someone, scroll down far enough that the row is recycled, then scroll back, the row shows the wrong button. The search and followers lists have the same problem, and a failed follow in search leaves the Unfollow button showing. Each row should keep showing the state the user last set, or the state the server confirmed, however much the list is scrolled. Otherwise people see wrong buttons and tap the wrong action.

Right now onBindViewHolder in the following adapter sets up the click listeners but never sets button visibility from the row's data. The only visibility changes happen in the follow click handler and in the unfollow response. The view holder constructor sets the Follow and Unfollow labels once. After that, a recycled holder keeps whatever visibility and text the last row left on it. The Datum objects in followingList are also never updated, so even a rebind has nothing to read. That is the real cause: the UI state lives only in views that get reused.

My fix is to make the model the source of truth. Each bind reads getIsFollow(). A followed row sets the Unfollow text and shows tvFollowing. Otherwise it shows btn_follow and hides tvFollowing. The follow click sets the flag to true right away, matching the existing optimistic swap. The unfollow success path loops over followingList and clears the flag on rows with a matching id. It matches by id because the callback only has un_followID and the two views, not the model. I could call notifyItemChanged instead, but the handler has no adapter position, and looking up by id is cheap. Resetting the text on bind also covers the case where a successful unfollow rewrote tvFollowing to the "following" label. The constructor comment needs updating to say this.

The same pattern goes into the followers adapter, which sets the flag on follow click and clears it on unfollow success. It also goes into the search adapter. Search should only count a follow as done when the response body's status is true, and should put the Follow button back on any other answer or on failure. A test should unfollow row 0, scroll far enough that row 0 is recycled, return, and check which button shows. It should do the same for a follow in the followers list and in search after paging.